The drawer screen's binding and the root selector binding implement an unclear interface, d2.a_2, rather than the AndroidX view binding contract. Code that expects a standard ViewBinding, such as a generic activity base, cannot use them directly. They should be ordinary view bindings that expose their root view.

Today DrawerScreenBinding implements d2.a_2, an interface whose meaning is unclear from its name. It holds final fields for the drawer screen's views, rootView a DrawerLayout plus the RecyclerView and others. Callers such as MainClickListener reach through it with cryptic calls like p(), c() and b(3, false). MainActivity now extends BaseActivity<DrawerScreenBinding>, and the new FragmentHomeBinding implements androidx.viewbinding.ViewBinding, so the bindings should share that contract. I'll make DrawerScreenBinding implement ViewBinding, importing it, and do the same in RootSelectorBinding. I won't keep a wrapper around d2.a_2, since that would leave two parallel contracts.

ViewBinding requires getRoot. I still need to check that the existing root method in DrawerScreenBinding satisfies it and returns rootView. The callers move to named DrawerLayout and ViewPager2 calls in step with this. A test should confirm getRoot returns the DrawerLayout root and that MainActivity's binding can be cast to DrawerScreenBinding.